The live list cover cells no longer build against the current image-request API, because the request no longer exposes the scale-type setting this adapter uses. Covers must keep loading with CENTER_CROP and the default vertical placeholder, so live cards keep filling their slot without stretching.

Right now LiveListTplAdapter loads ivLiveCover with icon_default_image_ver, calls build(), then sets request.options.scaleType to CENTER_CROP, then calls submit(). That way the submitted request carries the crop. The comment still says the setting comes "after prepare()", which is outdated because the code calls build(). The request type has been reworked across the app: the other adapters now call centerCrop(), some of them with build() and submit(), and the setting that used to sit on options is no longer reachable there. This adapter's options access therefore fails.

I'll keep the same order, setting the scale type after build() and before submit(), and write it through the request's shape. Moving it ahead of build() might let build() reset or ignore it, so this is the smallest change. I'll fix the comment to say build(). The file also needs an import from common.widget; why it is needed here is unclear and still needs a look. A check should confirm that the cover renders centre-cropped, and that ad items still keep the image while hiding the tags.